The home-inhabited screen still uses the older `ContentCard` container and the `drawCheckBox` helper. Other screens are moving to the shared card and checkbox components. This screen should use the same shared card and labeled-checkbox components as the rest of the app, so that cards and checkboxes look and behave alike everywhere. There should be no visible change in what the screen offers or how it responds.

Right now `InhabitedAndSecureCard` and `CompanyCard` wrap their content in `ContentCard` from `app.ui.card`. The company checkbox is drawn with `drawCheckBox` from `app.checkbox`, which gets its label, the nullable `isCompanyCheckedState` (defaulting to false) and `onCompanyCheckedChange` as positional arguments. The related screens are being moved to `AppCard` and `CheckBoxWithTextAndInfoIcon`, so this file has to follow them. Otherwise it keeps the older card and checkbox while the others move on, and those may go away. The swap is mechanical. The card keeps its horizontal `Dimens.spacingLarge()` padding and its content lambda.

The checkbox call needs care. Elsewhere the new component takes `text`, `checked`, `onCheckedChange`, `modifier`, `textStyle` and an optional `infoText`. My call is positional, so I need to confirm that the first three parameters come in label, checked, callback order. If they don't, I should switch to named arguments. I also need to check how the remaining arguments, including the modifier, line up. A UI test should check that the company checkbox still shows the label and starts unchecked when the state is null. It should also check that a tap still reaches `onCompanyCheckedChange`, and that any test tags still resolve.